In GMIDlet, two names mislead. The statistics-clearing method is called saveGame, though it resets a game's played and won counts and its win share. The per-game field progressPercent holds the share of games won, not progress. Rename both so their names match what they do. Code and tests that use them become easier to read and less likely to be misused.

Today saveGame(i) zeroes gamesPlayed[i], gamesWon[i] and progressPercent[i] and then calls saveSettings. Its own doc comment says "Clears the statistics of game i", so the name contradicts the behaviour. progressPercent is documented as "the share of new games won". It is computed as 100 * gamesWon / gamesPlayed, and the ranking arrow in GameMenu is placed from it. It also sits next to gameProgress, which really does mean "can be continued", and that invites confusion. I'm renaming them to resetStatistics and winPercent. This is a pure rename, and I'm not changing any logic.

Every reference has to follow. That includes the confirm-dialog branch and its comment in GameMenu, the three ranking paint blocks, and the writeInt/readInt calls in saveSettings and loadSettings. The write and read order stays the same, so stored records keep loading. The tests MenuRulesTest, MenuJobsTest and SolitaireJobsTest need the new names too. They should still pin down that loading restores a 25 percent win share, and that resetting game 1 leaves winPercent[1] and gamesPlayed[1] at 0 after a reload.